The pager adapter and the classes around it refer to support-library types and methods by short, unreadable names such as `ba`, `bm`, `cb`, `a(int)`, `b()` and `c()`. Nobody can tell what the adapter overrides or calls without looking up each name. The code should use the standard support-library API names so it is readable, checkable by the compiler, and easy to maintain. Behaviour should stay the same.

Right now the adapter extends `cb`, takes a `bm` in its constructor, and casts list entries to `ba`. It overrides `a(int)` to return the fragment at an index and `b()` to return the list size. After replacing the list it calls `c()`. From how they are used, these are almost certainly `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `notifyDataSetChanged`. Two things back that reading. `BaseFragment` extends `ba`, so `ba` is the fragment type. `MainActivity` passes `k()` as the manager and chains `a().b(...).h()` as a transaction. I am switching to the real names rather than adding comments beside the unclear ones, because `@Override` on `getItem` and `getCount` then lets the compiler confirm these are the intended hooks.

This is a naming change only. The fragments are still held by reference and not copied. `getItem` still throws through `List.get` when the index is out of range. The raw `List` and the cast stay as they are.

This cannot be done in one file. `BaseFragment` must extend `Fragment`, and `MainActivity` must switch to `getSupportFragmentManager`, `beginTransaction().replace(...).commit()`, `getSlidingMenu` and `setOnPageChangeListener` in the same pass, or the build breaks. Other files probably still use the short names, and those need a search.

A test should check three things: `getCount` matches the list size after `setFragments`, `getItem` returns the same instances in order, and the pager refreshes after a replacement.